On the "my favorite courses" screen, a failed load shows the error toast, but the list's pull-to-refresh header keeps spinning. The fragment can also crash or leave a progress dialog hanging when it is left mid-load. Failures and exits should end cleanly.

Today the error branch for STATE_GETMYFAVORITE_ERROR in handleMessage shows a toast, shows the no-result info and hides the dialog, but it never calls listview.stopRefresh(). So the refresh indicator stays stuck after a failed pull. The static handler holds the fragment through a WeakReference but calls mfragment.get().handleMessage(msg) without a null check. A reply that arrives after the fragment is collected would then throw a NullPointerException. I'll stop the refresh in the error branch and guard the weak reference. Before doing so, I'll check whether the success branches already stop the refresh.

onPause currently nulls dialog without hiding it, so a visible progress dialog is orphaned. It also means a later message finds dialog null and can't dismiss it. Pausing isn't the end of the fragment's life, so I'll do this cleanup in onDestroy: hide the dialog first, then drop the reference. I still need to check whether anything else relied on the dialog being null after pause. A test should pin down three things. An error message stops the refresh. A message delivered after the fragment is gone does nothing. Destroying the fragment mid-load dismisses the dialog.